AppDataProvider exposes a getter for the website resource provider, WebsiteResProvider, and holds it in a field. Nothing probably needs it after start-up, so it only widens the surface of an already crowded class. Please trim this unused accessor. Do the same for the unused index-based helpers on the two-list tab model. The one thing that must survive is the seeding of the website resource table on first start.

Today AppDataProvider builds a WebsiteResProviderImpl during initialisation, stores it in mWebsiteResProvider, and returns it from getWebsiteResProvider(). As far as I can tell, the only job the provider has is done by its constructor, which seeds the website resource table on first start. No caller appears to need the instance afterwards. I still need to search the project to be sure nothing calls getWebsiteResProvider(). I can't simply drop the construction, because that would also drop the seeding. So I keep the constructor call, discard the result, and leave a short comment saying it seeds the table on first start. Without the comment it looks like dead code that someone would remove. The field, the getter and the WebsiteResProvider import then go. The WebsiteResProviderImpl import stays. The call keeps its place in the init sequence, between the speed-dial provider and the search history store, so the startup order doesn't change.

In the same cleanup, TabModel2 and TabModelImpl lose getSelectedIndex, getCurrentTabIndex and the index-based openTab. Callers can use getCurrentModel().getIndex() or createTab with a parent tab instead. CoreTabsTest needs its index assertions rewritten to go through getCurrentModel().getIndex(). A test should also confirm that the website resource table is still seeded after a fresh start.